The app shell test still casts the composer it gets from setContent to the opaque type f0.q_2 before handing it to AppScaffold. That cast should go. AppScaffold and the other composables now take the standard Compose Composer, and the test should pass the composer straight through like the other callers do.

The test builds a ComponentActivity with Robolectric and calls setContent. It renders AppScaffold with a fixed title state and then reads the bar's text views and tags. Today the lambda casts the composer to f0.q_2 because that was AppScaffold's parameter type. AppScreens is switching its composable signatures to androidx.compose.runtime.Composer, with calls like startRestartGroup, shouldExecute and endRestartGroup. MainActivity, ScreenDriver and BackHandlerTest are dropping their casts the same way, so the cast here is now wrong, or at best pointless.

I'll import Composer and pass the composer through unchanged, as MainActivity does in its AppContent call. Casting to Composer instead would also work, but that only makes sense if setContent's lambda parameter isn't already typed as Composer. Since the other Kotlin callers drop the cast entirely, it probably already is. The assertion that the bar shows "people" stays as it is. It should keep proving that AppScaffold renders the title through the new signature.